When an audio screen is stopped while its track is paused, the current-time label can keep blinking, and it can be left hidden. If the screen is stopped before the player service has connected, the pending binding is never released. Stopping should end the blinking, leave the time visible, and leave no binding behind.

In onStop I only call unbindService(playerConnection) when serviceBound is true. Between bindService in onStart and onServiceConnected, serviceBound is still false while serviceBinding is true. A start quickly followed by a stop in that window skips the unbind, so the connection stays registered. Widening the check to serviceBound || serviceBinding fixes this. Unbinding a pending bind is valid, and I reset both flags afterwards either way.

The blink is the second problem. onServiceConnected starts blinkController again when the player is paused, and nothing in onStop stops it. So after a stop, the current-time view keeps toggling on its timer and may stay invisible. I stop blinkController and set timeCurrentView to VISIBLE here, guarding both against null because onStop can run before they are set. The sibling audio screens need the same treatment.

The test pauses a row, stops the screen, and advances the looper a couple of times, checking that the time stays visible on each tick. It then starts and stops the screen again before connection and checks that the count of bound service connections is unchanged.